The media notification service and the plugin that starts it compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. Readers have to remember which Android release each number means, and lint flags these checks. They should use the named Android version constants instead, so the intent reads clearly. Behaviour on every API level must stay exactly the same.

Today QGMediaService gates three things on raw API numbers. It creates the NotificationChannel only when SDK_INT is at least 26 and the NotificationManager is non-null. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground when SDK_INT is at least 29. In build() it picks the channel-taking Notification.Builder constructor when SDK_INT is at least 26. The comments already explain the 26 and 29 thresholds, but the conditions themselves don't say which release they mean. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I'll swap those in, keep every >= comparison, and keep the `nm != null` guard.

The same literal 26 also appears in QGAppPlugin, where a playing update chooses startForegroundService over startService. That check has to move to VERSION_CODES.O in the same pass. Otherwise the plugin and the service could drift apart, and the service might be foreground-started without a matching startForeground. I'm not adding a helper, because there are only a few checks and the constants read fine inline. I'll search the project for any other raw SDK_INT comparisons. There is no behaviour to test beyond making sure it compiles: notifications should still post on API 26+ and the media-playback type should still be used on 29+.